The hosted UI tests share one grab-bag helper class, Screens. It mixes two kinds of thing: generic screen interactions (dialog access, tapping a dialog button, finding the hosted fragment, waiting out animations, reading sent intents) and app-specific setup like seeding the chosen carrier and tariff or granting SMS and contact permissions. The generic interactions should live with the test host so every test can reuse them. Screen-specific setup should live with the test for the screen it describes. This makes it clear where each helper belongs.

Right now SettingsTest calls into Screens for everything. It uses it to pick from a dialog (dialog().setSelectedIndex plus tap(DialogAction.POSITIVE)), to seed the chosen package with chosen("VIETTEL", 1, "Tomato", 1), and to check the hosted fragment with hosted(select). The dialog and hosting helpers say nothing about this app's domain, so I want them in the com.peltelix.host package next to Host and HostedTest, as a Touch class. Seeding the chosen carrier and tariff is different. It mirrors what the package screen stores, so I'll give it to PackageSelectTest as a public static chosen(...). Other tests, like CarrierAccountTest and PackageDetailTest, call it from there. The permission-granting shortcut could also become a named helper, but it is only a few permission constants passed to Host.grant. I'd rather inline it at the call sites in PackageSelectTest.

In this file the edits are mechanical. I import Touch and route the dialog, tap and hosted calls through it. I call PackageSelectTest.chosen for the seed. Behaviour must stay exactly the same. The double tap(POSITIVE) after the after-call and after-SMS toggles stays, as do the assertions on the saved AppState and the package name text. Every other user of Screens has to move the same way, and that probably includes files I haven't opened yet. The test suite itself passing unchanged is the check that nothing shifted.